The toolbar classes pass bare integer literals wherever they need a resource. This affects dimensions, styles, drawables, colors, layouts and ids. In TitleToolbar that covers the title height, padding, text appearance, backgrounds, the menu icon, the navigation icon and the status bar color. Nobody can tell which resource a number refers to. The numbers also break silently whenever the generated resource table is regenerated and the values shift. Every place should refer to its resource by name, so the code stays readable and keeps working when the resources change. Behaviour and appearance should stay the same.

In TitleToolbar, the method that builds the title view calls getDimenPixelSize with three raw numbers, for the height, the compound drawable padding and the left padding. The initialization branch passes another number to setTextAppearance, on both the Marshmallow and the pre-Marshmallow paths. More numbers go to setBackgroundResource, to menuItem.iconRes, to setToolbarBackground and to compatTopStatusBar. createMenuMarginParams, initBackground and initMenu follow the same pattern. Each value only has meaning by matching the current generated R table. That makes the code unreadable, and any rebuild that reorders resource ids points these calls at the wrong resource with no compile error.

The fix is to import the project's R class and replace each literal with the matching R.dimen, R.style, R.drawable or R.color field. Some numbers repeat, and the replacement has to respect that. The menu icon value appears both in initMenu and in the branch that updates menuItem, so both use the same drawable field. The toolbar min-height dimension is the same number BaseToolbar uses for setMinimumHeight, so it maps to the shared toolbar_min_height field. The navigation icon number here is the dark back arrow, which CustomLayoutToolbar also uses. TextToolbarView uses a different number, so it must stay a different field. Keeping one field per distinct number keeps the mapping one to one.

I could have added local constants in each class, but that would only move the magic numbers somewhere else. Referencing R directly is what the rest of the code already does in places, for example R.layout.dialog_time_count_down_new in TTTimeCountDownFragment. The R fields also stay correct across builds. Each replacement has to be checked against the resource table to confirm the name resolves to exactly the number it replaces. Getting a name wrong would compile fine but change how things look. The API-level branch around setTextAppearance stays as it is, and only its argument changes.

The same cleanup is needed elsewhere. BaseToolbar uses numbers for the inflated layout, the id, the min height, the background color and the divider color. CustomLayoutToolbar, TextToolbarView and MenuView (padding, text style, backgrounds, enabled and disabled text colors) need it too, along with the count-down dialog fragment and probably other files. Each file that doesn't import R yet needs the import. Every referenced name must exist in the resource XML.

A test should confirm that the toolbars render exactly as before. It should check the title view's height and padding against the named dimensions, the text appearance, the background drawable, the menu icon on the menu item and the navigation icon. A simple unit check that each R field equals the literal it replaced would pin the mapping as well.